The push-registration test in UnityPlayerNativeActivityTest repeats the same registration ID literal in two places, and it still imports GCMRegistrar even though nothing in the file uses it. Tidy the test so the expected ID is written only once and the dead import goes away. Test behaviour must stay the same.

In pushRegistersThenPostsTheIdAndUnregistersWhenTheServerIsGone, the "YOUR_GCM_SENDER_ID:com.welretra.counterterrorrist" literal appears twice. Once it is inside the "registered as ..." message string, and once it is the argument to server.holds. If one copy changes and the other does not, the test asserts inconsistent things. I'll pull the ID into a local regId and build registered as "registered as " + regId. The later assertTrue(server.holds(...)) then uses regId, so both checks come from the same source. This gives the same strings as before, so the assertions are unchanged.

The com.google.android.gcm.GCMRegistrar import looks unused in this test class, probably left over from earlier code. I'll remove it, but first I need to confirm that nothing else in the file refers to GCMRegistrar. No production code changes. The test should still pin down three things: the registration message, that the server holds the ID, and that ServerUtilities.register(app, "") returns false while the server is still running.